The slider thumb in SliderView misbehaves whenever the view does not sit at the parent's left edge: it clamps at the wrong place and can run past or stop short of its track. Also, a cancelled touch leaves the slider stuck as if still held. Both should behave correctly.

The clamping in the drag handling compares the thumb's left edge, which is in the view's own coordinates, against getLeft() and getRight(). Those return the view's position inside its parent, so the two bounds only happen to work when the view sits at x = 0 in its parent. With any left offset, the lower bound moves inward and the upper bound moves outward by that offset. The thumb can then be pushed past the right end, and it snaps to zero early on the left. The thumb rect is drawn in local space, so the bounds should be 0 and getWidth(). The left pinned value already assumes this with 0.0f, but the right one uses getRight() minus m_sliderRect.width().

Separately, onTouchEvent only resets m_sliderTouched and m_sliderTouchOffsetX on ACTION_UP. If a parent intercepts the gesture and sends ACTION_CANCEL, the thumb stays "touched". Letting ACTION_CANCEL fall through to the same branch fixes that. Whatever else that branch does after the reset, such as settling or firing a callback, probably ought to run on cancel too, but that needs a look. A test should place the view at a nonzero left inside a parent and check that the thumb clamps to 0 and to width minus thumb width. It should also check that a cancel clears the touched state.